The sleep check-in view still calls its own small null-check and list helpers, while much of the rest of the app has moved to one shared set of precondition and collection utilities. Keeping near-identical helpers side by side makes the code harder to follow and maintain, and the duplicates can drift apart in behaviour. The view should use the shared precondition and collection helpers everywhere it checks stored strings, builds mutable lists, or joins entries for saving. Check-in counting, the per-day lock of the button, and the saved list of persons must behave exactly as they do now.

Right now `SleepCheckView` reads a few string preferences (the stored persons, the list of checked-in dates) and runs each result through `NullChecks.checkNotNull` before splitting it with `StringOps.split`. It turns the split result into a mutable list with `ListOps.toMutableList`, and it writes lists back to preferences with `ListOps.joinToString`. That last step covers both the check-in dates and the persons, which are formatted through `PairFormatter.INSTANCE`. The logic is fine. What bothers me is the set of helper classes it leans on.

The same jobs are spread across several near-duplicate classes. Across the app I also find `RuntimeChecks`, `ListUtils` and `CollectionHelper`, next to `Preconditions` and `CollectionUtils`, which already exist and are already used, for example `Preconditions.checkNotNull` in the shell command code and `CollectionUtils.collectionSizeOrDefault` in the speed-test activity. I'm settling on `Preconditions` for checks and `CollectionUtils` for list operations, and moving each caller over in one sweep. I'll also rename `buildCommand` and `concat` to `stringPlus` in other places. In this view that means four null checks and four list-helper calls.

I could have kept `NullChecks` and `ListOps` and made them thin forwarders to the shared classes. That would leave two names for the same behaviour, which is the confusion I'm trying to end, so I'm calling the shared classes directly instead. I'm not changing how the preferences are parsed either. The blank-string check that returns `EmptyReadOnlyList.INSTANCE` instead of splitting stays in place, because an empty stored value must still become an empty list and not a list holding one empty entry.

Argument compatibility is where this could go wrong. `joinToString` is called with positional nulls, a zero, and trailing masks of 62 and 31, which decide which defaults apply. In the persons case the transform slot is filled and the separator is left null. I need to confirm that `CollectionUtils.joinToString` takes its parameters in the same order and reads those mask values the same way as `ListOps.joinToString`. Otherwise the separator or the pair formatting could quietly change, and previously saved data would stop splitting back into name and birth pairs. In the same way, `CollectionUtils.toMutableList` has to return a list that supports `add`, because `daysCheckedIn.add(today)` depends on it. `Preconditions.checkNotNull` with a single argument should throw on null just like the old helper. The values come from `getString` with a default of "", so null is not expected there anyway.

This file's imports probably need updating: drop `NullChecks` and `ListOps` if nothing else here uses them, and add `CollectionUtils` and `Preconditions` if they are not already imported. Whether the old helper classes can be deleted depends on the rest of the project, and that still needs a look before anyone removes them.

Tests should pin down round-tripping. Seed the preferences with an empty check-in string and check that the count is zero and that checking in stores a single date. Seed two dates and check the count and that a third date is appended after the existing ones. Store a persons value, reload the view, and check that each pair splits back into the same name and birth values. Also check that the button's disabled state and alpha for a same-day check-in stay as they are.